The shop rows in search results work out the shop-type label on their own. They map the type code to 品牌店, 专卖店 or 综合店 inline. Other parts of the app probably show the same labels, so the mapping can drift between screens. The search result row should show the same shop-type name as the rest of the app, taken from the one place that already knows it.

Right now onBind in SearchResultShopAdapter turns bean.getCompanyType() into a string with Tools.NullToString. It then runs a chain of equals checks: "1" is 品牌店, "2" is 专卖店, "3" is 综合店, and anything else, including null, gives an empty string. The class comment repeats that table too. The labels belong to the company info, so I'd rather the row ask CompanyInfoMgr for the type name than keep its own copy of the codes. Any fix to the labels then lands in one spot. I'll pass the raw getCompanyType() value to CompanyInfoMgr.getTypeName and drop the now-unused local.

I still need to check that getTypeName behaves the way the inline code did. It must take a null type without crashing and return an empty string, not "null", for unknown or missing codes. It must also accept whatever type getCompanyType() returns. Tools stays imported because the brand and address lines still use NullToString. The comment should point to CompanyInfoMgr instead of listing codes that could go stale. A test should bind rows with types "1", "2", "3", an unknown value and null, and assert the tvType text matches the old labels, with an empty string for the last two.